Two local Bundle variables in IronSourceGlue are named `bundle2`, which reads like a leftover counter rather than a meaningful name. One holds the per-placement availability message in the placement loop, the other holds the "No ads to show" failure message in the show-ad path. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the placement loop, `bundle2` holds whatever `fetchPlacementAvailable` returns for each placement name. A comment there says that call already delivers the message and also returns it, and the code then appends it to the list from `getBundles`. I'm calling it `placementBundle` because it is one placement's message and that name says so. In the else branch of the show-ad path, the other `bundle2` is built by hand with action `ANDROID_IRONSOURCE_ACTION_FAILED`, errorPlace "Ironsource:showAd", an empty errorCode and errorMessage "No ads to show". It is passed to `CDAndroidNativeCalls.deliverBundle(68, ...)`, and then `AdShowResult.NO_AD_READY.code()` is returned. Plain `bundle` is enough there, since it is the only bundle in that branch.

I should probably confirm that no other local named `bundle` or `placementBundle` is in scope in either method. If one is, this would shadow it or fail to compile. This is purely a rename, so the keys, values, the delivery code 68 and the return codes all stay as they are, and nothing outside these two spots changes. A test, if any, would only need to check that the failure bundle still carries the same four fields and that each placement bundle still ends up in the replay list.